The screen manager's navigation calls go by a jumble of names. Screens use show/push, navigate/goBack/pop and mainMenu/goHome/showMainMenu for the same three operations. Each operation should have one consistent name used everywhere, so screens read the same and new code doesn't guess which alias to call.

MainMenu pushes itself onto the screen stack with show(this, true). Its back command calls navigate(true), and its main-menu command calls mainMenu(). Other screens do the same things under other names. SearchForm and InviteMethodForm use goBack and goHome. InboxList and PhotoViewCanvas use push, pop and showMainMenu. CommentsForm uses navigate, mainMenu and also hide. These are three stack operations: push a screen, pop the top one, and return to the home menu. I'm settling on pushScreen, popScreen and resetToHome, plus popUntil for CommentsForm's hide. These names say what happens to the stack, where navigate or mainMenu did not.

In MainMenu only the names change. The boolean arguments and the exitCommand path stay the same. Every caller of the old names has to move at the same time, including files I haven't opened yet. Whether the old ScreenManager methods can then go away still needs a look. A test should check that back pops exactly one screen and that main menu leaves only the home screen on the stack.